An annotation offers no way to tell how it is rotated (its /Rotate) or to record which page it now belongs to when it moves, so its /P can point at the wrong page. Also, a note read without an appearance is drawn at icon size. Yet when an appearance is generated for it, the saved /Rect keeps the old size. Other viewers then draw the note inconsistently.

Today the annotation exposes only its raw dictionary. Callers must each read /Rotate themselves, handling a missing entry, an indirect value and odd angles. I want one accessor that resolves the entry and normalises it, probably through PdfUtil.normalizeRotation. It should return 0 when the dictionary is null or has no /Rotate, and log a PDFException and return 0 rather than throw. For the page link, I set /P only when both the dictionary and the page exist and the page has a reference. A page not yet written has no reference to point to, so /P is left alone. Callers that move annotations between pages still need a look so they use this.

The size problem comes from appearance generation. The "N" stream is built for the `rectangle` shown on screen, but /Rect in the file is never touched. I write /Rect from that rectangle, through RectUtil.toPdfPageRect with pageHeight, right after adding the stream. That way the form and the rectangle always agree, instead of special-casing notes. Tests should pin down: a note without an appearance saves /Rect equal to its shown rectangle; a missing /Rotate gives 0; an out-of-range angle comes back normalised; an unreferenced page leaves /P unchanged.